The background worker that polls a device's synchronization status is still wired to older sync types, which now live with the device code and its status repository. Its state flow is cast to one type while the values it emits come from another. Its calls to read device settings and record the per-device sync state also no longer match the repository API. The poller should use the current device sync-status types and the current repository calls. Its behaviour must stay the same: poll while idle or in progress, stop on a terminal status, and record errors.

Today `syncSynchronizationStatus` casts `sync.state` to `MutableStateFlow<SyncState>` but emits `SyncIdle`, `SyncInProgress`, `SyncFailed` and the rest from `app.sync`. It reads settings through `getDeviceSettings`, and it writes to the store with `updateStatus(deviceId, SyncStatus.X)`, where `SyncStatus` comes from `app.model`. The unchecked cast hides the mismatch between the flow's declared type and what actually goes into it. Now that the sync status types live in `app.device`, with `SyncStatus` as the base type and singleton `INSTANCE` objects for each state plus an `ErrorState` class that carries the exception, this function has to follow. The store side follows too: it becomes `StatusRepository` with `updateState`, which takes `SyncState` values.

I could rewrite every reference in the body to the new names. I would rather alias the imports instead: `CancelledSyncStatus.INSTANCE as SyncAborted`, `SucceededSyncStatus.INSTANCE as SyncCompleted`, `ErrorState as SyncError`, and likewise for the others, plus `StatusRepository as SyncStatusStore`. That keeps the loop body readable and the change small. The real semantic changes are then easy to see. The flow is cast to `MutableStateFlow<SyncStatus>`. Settings are read through `loadDevice`. Store writes go through `updateState` with `SyncState.Syncing`, `Failed`, `Complete` and `None`.

The mapping itself has to stay exactly as it is. Ordinal 0 waits `2000L`, emits in-progress and records `Syncing`. Ordinal 1 emits failed and records `Failed`. Ordinal 2 emits the aborted status but still records `Failed`. Ordinal 3 emits completed and records `Complete`. Anything else throws `NoWhenBranchMatchedException`. In the generic exception handler the flow gets `SyncError(e)` and the store gets `None`. The loop's exit check compares `current` against `SyncIdle` and `SyncInProgress` with `!=`. Because those names now point at singleton instances, that comparison still means "is this equal to the idle or in-progress object". I should confirm the new status types don't override equality in some surprising way. `SyncError(e)` now builds an `ErrorState`, so its constructor needs to accept an exception. I also need to check that `settings.synchronizationStatus` from `loadDevice` still exposes the same enum ordering, because the `when` depends on raw ordinals.

Outside this function, the `SyncState` import from `app.model` stays and is now used only for store writes. Whoever builds `DeviceSyncContext` probably needs its `state` flow created with the new `SyncStatus` type. Otherwise the cast still lies, just in the other direction. `DeviceRepository` has to offer `loadDevice`, and anything collecting this flow in the UI probably needs to match on the new status types as well.

A test should pin down each ordinal. For 0 through 3, a fake repository returns that status, and I assert both the emitted flow value and the `SyncState` recorded for the device. Ordinal 2 should yield the aborted status paired with a `Failed` store state. A repository that throws should produce an error status wrapping that exception and a `None` store write. Starting from a terminal state should return without calling the repository at all.